In TaskRunnable, the feature-flag reads are opaque. Calls like `flags.a(eq.u3)`, `eq.e9` and `eq.B5` give no hint of what each flag controls: the overlay's content description, whether media may render in the image slot, or whether the holder's scale type replaces the default. Anyone reading or changing this rendering logic has to trace each constant to learn what it gates. Each read should say in the code what it controls, and behavior should stay exactly the same.

Today TaskRunnable reads three flags through `AdComponents.instance.flags.a(...)` using the constants `eq.u3`, `eq.e9` and `eq.B5`. The first supplies the overlay view's content description as a CharSequence. The second is a Boolean that, together with `renderer.c(adContainer, false)`, decides whether the branch that checks `assets.O()` runs. The third is a Boolean that decides whether the unwrapped holder scale type replaces the default. Nothing is broken. The problem is that the names say nothing, and other files read flags the same way. I'm switching to a descriptive holder and accessor (`Flags.IMAGE_DESCRIPTION`, `Flags.MEDIA_IN_IMAGE_SLOT`, `Flags.HOLDER_SCALE_TYPE`, read through `flags.read`) and applying the same rename across the other call sites, such as the dispatch classes.

I could add comments beside each `eq` reference, but that leaves every other reader of those constants in the dark. Renaming at the source fixes all of them together. The casts and the surrounding conditions must stay as they are so that evaluation order and short-circuiting don't change. The new constant must be the same object the old one was, or flag values will silently diverge.

Other call sites still using `eq` or `a(...)` need to be updated together, and that still needs a look across the project. A test should confirm that each renamed constant resolves to the same underlying flag and default as before. It should also confirm that the content description and the scale-type override behave identically with the flags on and off.